The string lookups in CryptoStringCache are spread across more than a dozen helper classes (StringDecoderA4, StringDecoderN, ConfigStrings, DescriptorDecoder, CipherErrorFactory and others) with verb names like reveal, unmask, unscramble and decipher. The same verb means different things from file to file, so reading a call says little about what it does. Every call in this class should go through the single StringDecoder7 class, with one method name per kind of call that is the same in every file. Each call must still return exactly the string it returns today, so the cached table, the cipher setup error and the call-site bootstrap behave as before.

Right now the round loop in CryptoStringCache fills encodedStrings from many helper classes. Round 0 alone calls StringDecoderA4, StringDecoderN, ConfigStrings, StringDecoderH2, StringDecoderE2, DescriptorDecoder, StringDecoderA, StringDecoderH, StringDecoderB and StringDecoder5. Round 1 adds StringDecoderJ, StringDecoderA3, MethodDescriptorDecoder, StringDecoderA2, StringDecoderI, StringDecoderF, CipherErrorFactory and StringDecoderG. Rounds 2 and 4 each set one slot. The cipher setup's RuntimeException and bootstrapCallSite also pull text from StringDecoderF, StringDecoderG2 and StringDecoderA3. Every call takes an empty string, a byte key and a small int.

In this file that int always goes with the verb. 65 is decrypt, 66 is decode, 67 is unscramble, 68 is decipher, 69 is unmask and 70 is reveal. In the other files the pairing changes: NLoginBungeeMain uses decode with 65 and restore with 70, and AdminUnregisterCommand uses unscramble with 65. So the verbs cannot be trusted across files, and the int is the stable part. That is why I will key the new name on the int: A for 65, B for 66, C for 67, D for 68, E for 69 and F for 70, all on StringDecoder7. AuthSqlHandler already calls StringDecoder7.D with 68, which fits this scheme. I could pick one of the existing verb sets instead, but those already mean different things in different files, so any of them would carry the confusion forward. A letter tied to the int gives the same name in every file.

To make the change, I rewrite each call to StringDecoder7 plus the letter for its int. The empty string and the byte key stay as they are: 64 in the loop, 38 for the cipher error, 84 in bootstrapCallSite. The slot indices and round structure also stay the same. So do the switch cases 0, 1, 2 and 4 and the empty default. A few calls already go to StringDecoder7 under verb names: reveal at slot 10 in both rounds, and unscramble and decrypt in round 1. I will leave those alone. Before I do, I need to confirm that those methods still exist on StringDecoder7 and give the same results.

The main thing that can go wrong is picking the wrong letter. If a 67 call becomes D instead of C, it compiles fine and quietly yields a different string. So I will check each rewritten line by its int, not by copying the letter from the line above. bootstrapCallSite needs extra care. The B call supplies the method descriptor passed to MethodType.fromMethodDescriptorString, and a wrong string there fails at link time, not at compile time. The two E calls build its error message. The C call in the cipher setup only runs when Cipher.getInstance or SecretKeyFactory.getInstance throws, so a mistake there would stay hidden in normal runs.

Other files need the same rewrite, including AuthSqlHandler, NLoginBungeeMain and AdminUnregisterCommand, which call the same family of helpers. After all callers move over, the old helper classes may have no users left. Whether they can be deleted still needs a look across the project, since some of them, like ConfigStrings or CipherErrorFactory, may serve other roles too.

For tests, I want each (input, key, int) triple used here to give the same output from the new StringDecoder7 entry as from the helper it replaces, without hard-coding what the strings say. A second test should fill the table for this class before and after the rewrite and compare it slot by slot. A third should confirm that bootstrapCallSite still resolves the static method named by the single-byte name and builds a MutableCallSite without throwing.